When no music plays, the default "random" visualization should drift smoothly between default frames, but it depends on the system animation scale. If a user turns animations off or slows them down in developer settings, the bars jump or crawl. It also pushes updates to the views on every display frame, and the views throw away most of them. It should reach a new default frame about every 150 ms, in even steps paced to the views' own frame rate, whatever the animation settings. It also has to be deterministic under Robolectric's looper so tests can drive it.

Today `nextFrame` builds one `ValueAnimator` over a `ByteArrayEvaluator`. Every `FRAME_TIME` (150 ms) it cancels the animator, points it from `lastData` to a fresh `RendererProp.getDefaultData(context)`, and restarts it. The update listener pushes each animated value to all linked views with a sum of 1. So the timing of the transition belongs to the animation framework. The duration scale can stretch it, shrink it or set it to zero, and updates come at display rate. The views drop frames that arrive within their frame delay, so much of that work is wasted. The animator also keeps the looper busy. The sibling test for the other generator has to force the scale to 0 just to let the looper idle.

I'll drop the animator and interpolate by hand on the existing `Handler`. A frame is split into `STEPS` = 6 steps of `STEP_TIME` = 25 ms, which keeps the 150 ms per default frame. The comment should say that 25 ms matches the frame delay of AppVizView. When `step` is 0, I capture `fromData` from `lastData` and pick a new `toData`. Each tick advances `step`, sets `lastData` to `evaluate(step / STEPS, from, to)`, wraps `step` with modulo, refreshes the views and reposts. The last step lands exactly on the target (fraction 1), and the next tick starts from it.

`stop()` now only clears the flag and removes the callback, since there is no animator left to cancel. `step` is not reset, so a restart resumes the interrupted transition. That seems fine. I still need to check that `lastData` is non-null before the first tick, because the evaluator will read `fromData`. A test should advance the main looper in 25 ms slices and check three things: the view gets one refresh per step with sum 1, the data is non-zero, and after six steps it equals a default frame.